When the printer list is rotated or recreated while scrolled down, tapping "Connect" on a visible row either crashes or connects to the wrong printer. This happens because rows further down the list get drawn first. Tapping a row's Connect button should always connect to the address shown on that row, no matter how far the list is scrolled when it is restored.

Right now getView records each row's address into addressList the first time the row is drawn, and the click handler looks up addressList.get(position). That only lines up if rows are first drawn in position order. The btn list has a similar assumption: btn.add(position, button) is only valid when position equals btn.size(). After a recreate that restores the list scrolled to, say, position 20, the first getView calls come with positions well past btn.size(). The add throws, and addressList fills in draw order, so index 20 in it is not row 20's address.

For the address, the simplest reliable source is the row's own textView, which the click closure already captures. So I connect to textView's text and show it in the dialog message, and stop indexing addressList by position. For btn I keep the position-indexed list, because the handler uses btn.get(i) and the tag holds the position. I pad it with nulls up to position before adding, so skipped slots above stay empty until those rows are drawn and the else branch fills them. Anything that walks btn has to tolerate null entries, so that still needs a look. The comment above addressList should no longer claim the click handler depends on it. A test should use enough paired devices to scroll, select row 20, recreate the activity, confirm the first visible position is still 20, tap that row, and check that the saved device matches the row's text.